In the dark theme, the restaurant list header on the home tab's search screen is hard to read. The header title, the dish search text and its cursor come out dark on the dark page, so users who choose dark mode in the app's theme switcher can barely see what they type. The header text and the search input should take the theme's default content colour, so they read on whichever background is drawn behind them.

`RestaurantListHeader` places a title `Text` and a `BasicTextField` in a plain `Column`, with no content colour of its own. The `Text` calls take whatever `LocalContentColor` the caller provides, and that is probably not themed here. The field sets no `textStyle` and no `cursorBrush`, so it falls back to defaults that are probably dark and ignore the theme. On the dark background both come out nearly invisible. I'll wrap the header's content in a `CompositionLocalProvider` that sets `LocalContentColor` to `AppTheme.colors.contentDefault`. That covers the title, the hint `Text` in the `decorationBox`, and everything else below it. Then I'll pass that same colour to the field explicitly, as `TextStyle(color = LocalContentColor.current)` and `SolidColor` for the cursor, because the field does not read the local colour by itself.

I could wrap the host screen in a `Surface` instead, as the login, MFA and create-account fragments do. That would still leave the text field's own colour unset, so fixing it inside the header is more direct. The test should force `MODE_NIGHT_YES` through `AppCompatDelegate` and reset it afterwards. It should read the dish search field's text colour from its `TextLayoutResult`, using the `restaurant_list_dish_search_field` tag on the unmerged tree, and check that the contrast against the dark theme's background is at least 4.5.